Several truck-owner screens finish with a bare result code of 133, meaning "go back to the main menu". The number is copied into each activity separately. It should live in one shared, named place, so senders and the menu that receives it cannot silently drift apart.

When the user leaves, TruckOwnerPaymentTransaction builds an Intent carrying "moveToMainMenu" = true, calls setResult(133, intent) and finishes. The same literal 133 appears in NewLoadsActivity, ToDashBoard, Documents (only when mUserTypeId is 3) and in two places in SpotTruckRegistration (only when mFromToMainMenu is set). The caller presumably compares the incoming resultCode against its own 133. Nothing ties these numbers together, so a typo or renumbering in one screen would quietly break the back-to-menu flow.

I'll put a named constant, TO_MENU_RESULT, in the shared UIConstants class in base and use it in every sender. It must stay 133 so the behaviour doesn't change. Each file needs the import, and the conditions around each call stay as they are. I still need to check whether the receiving onActivityResult compares against a literal 133; if it does, it should switch to the same constant. A test should confirm that each screen still returns result code 133 with moveToMainMenu = true in the intent.